On the competitive subject/chapter tabs screen, the chapter pages have a lock popup (ChaptersBySubjectFragment.showLockPopup2) that reads the page's subscriptionCheck. Nothing fills that field in today, so the popup has no subscription information to show. Once the subject tabs are set up, the app should ask for the user's subscription status and hand the result to every chapter page, so the lock popup shows the right content. A failed request should only be logged, not break the screen.

Serializer does two unrelated jobs. For PracticeProblemFragment it is an ActivityResultCallback<Boolean> for the camera permission. For SubjectChapterTabsFragment it is a Runnable that loadSubjects passes to MyApplication.loadAsync. Its run() casts the host and, if the fragment is added, calls fetchTodayClasses. So the tabs setup loads today's classes, but it never makes the subscription check, and the subscriptionCheck field on the chapter pages stays empty.

I'll keep the Boolean callback as it is and make the second role a SubscriptionListener instead of a Runnable. loadSubjects will call MyApplication.checkSubscriptionStatus in place of loadAsync. In onSubscriptionChecked I return early if the fragment's pagerAdapter is null. Otherwise I walk pagerAdapter.fragmentCache.values() and set subscriptionCheck on each ChaptersBySubjectFragment, skipping any other page type. onError only logs.

Some points still need a look. Only pages already in fragmentCache get the result, so a page created after the response probably needs another way to get it. I also drop the isAdded guard, because the loop only writes fields and touches no views. Replacing loadAsync means this path stops calling fetchTodayClasses, so I need to check whether today's classes are still loaded somewhere else. In the same fragment, the search filter call has to go through chaptersFragment.adapter.filter.filter to match the adapter's fields.

A test should check four things. A null pagerAdapter does not throw. Every cached ChaptersBySubjectFragment ends up holding the same result object. Other cached pages are left alone. onError completes without touching the fragment.